The currency picker click listeners and the home tab result callback use the bare literal -1 as the activity result code. Comments are the only thing explaining that -1 means "OK". Readers should not have to remember that mapping, and the comments can drift from the code. These places should say RESULT_OK by name, with the same behaviour as today.

In SourceCurrencyClickListener, both branches end with setResult(-1, result) followed by finish(). The changeTarget branch writes target_currency and the other branch writes source_currency. The only thing tying -1 to success is a comment saying "RESULT_OK (-1)". The same literal appears in TargetCurrencyClickListener and SelectCurrentClickListener, and HomeTabResultListener compares getResultCode() against -1. I will swap each literal for Activity.RESULT_OK, which means importing android.app.Activity in each file. I will also trim the comments so they stop restating the number. I am choosing the framework constant over a local constant or a shared helper because it is the name every Android reader already knows. It also keeps the sender and receiver provably in agreement.

Activity.RESULT_OK is -1, so the behaviour does not change. Nothing else in these methods changes: the extras written, the preference saves, and the ordering of setResult before finish all stay put. Other listeners may still use bare result codes and should get a look. A test only needs to confirm that each confirm path still delivers RESULT_OK with its extras. It should also confirm that HomeTabResultListener ignores any other result code, such as RESULT_CANCELED.